When an unauthenticated request is rejected, the JSON error body carries a hardcoded 0 as its status code. Other responses probably take this value from the shared status definition. The 401 response should use that same "error" status so clients can interpret every response the same way.

Today `MyAuthenticationEntryPoint.commence` builds a `RespuestaGenerica` with a literal 0 as its status, plus the message "Se requiere autenticación", the type "error", and the exception message. It then sets HTTP 401 and serializes the body with `Jackson2JsonObjectMapper`. The literal 0 is a magic number. If the status values used elsewhere change, or if 0 does not actually mean error there, this body drifts out of line. The `EstatusResponse` enum in `com.talvemex.his.mdb.dto` seems to be the central source for these codes. So I'll import it and pass `EstatusResponse.ERROR.getEstatus()` in place of the literal.

I'm reusing the enum rather than adding a local constant so there is a single source of truth. I still need to check what value `ERROR.getEstatus()` returns. If it isn't 0, clients that check for 0 will see a different value, and I should confirm that's acceptable. The message text, the "error" string and the 401 status stay as they are. A test should send an unauthenticated request and assert a 401 with a body whose status equals `EstatusResponse.ERROR.getEstatus()`.